When a user installs an app from a task but leaves before finishing it, the app does not report the install, and the apps list may stop offering the unfinished task. The test of an install task should cover this and confirm the task is still offered to complete.

The install-task test stops after checking that the package is no longer in the foreground and that no points went to the user. It never checks two later things. First, the install should be reported through VerifyService. Second, the task should stay on offer after the user goes back. An unfinished install could be dropped without anyone noticing. I want the test to show that the half-done task is reported and can still be finished.

The report goes out as a broadcast. So I read the application's broadcast intents through shadowOf and wait until one carries a "packageName" extra equal to PKG. The list may be appended to from another thread, so I stream it inside a synchronized block. Then I press back on home and wait for "天天记账" to show under root. That needs java.util.List. The timeouts are generous, since the report is probably asynchronous.